The image preview screen needs to build and run without synthetic view bindings. It still reaches its buttons, preview image, progress bar and thumbnail strip through the synthetic view import from the Android Kotlin extensions, which the project is dropping. It also calls an orientation helper through DialogUtils, but the project is moving that helper to a plain utility function. The screen should keep working exactly as it does now. The add, delete and done buttons, the large preview, the delete progress indicator and the thumbnail strip must all behave as before, with the strip scrolling vertically in landscape and horizontally otherwise.

Right now the activity calls setContentView on belrevel.sdk.core.R.layout.activity_image_preview. After that it reads its views as if they were properties, through the synthetic import. Those views are addImageButton, deleteButton, doneButton, previewImage, deleteProgressbar and previewRecyclerView. With that plugin going away, each of these names stops resolving. So I'll hold them in lateinit fields and look them up with findViewById right after setContentView. The three buttons only need click handling, so plain View is enough for them. The preview needs ImageView for Glide, the progress bar needs ProgressBar, and the strip needs RecyclerView for its layout manager and adapter. The ids have to come from the same belrevel.sdk.core.R the layout uses, not from the app's own R.

Ordering matters. The lookups must come before hideSystemUi and before the recycler setup and observers. renderViewState already depends on listAdapter being initialised first, and it will depend on these fields in the same way. If a lookup runs later, a lateinit access throws instead of the view quietly being missing. I considered view binding instead, but explicit findViewById needs no build-feature change for a layout that lives in the SDK module. The new capture screen in this effort also uses findViewById, so the two screens stay consistent.

The orientation check in setupRecyclerView moves from DialogUtils.getOrientation to the top-level getOrientation in the util package, and I'll drop the DialogUtils import. The rule stays as it is. LANDSCAPE and LANDSCAPE_REVERSE get a vertical LinearLayoutManager, and anything else gets a horizontal one. In the event handler, the when over ActivityEvent probably receives a nullable value from the LiveData observer. Once it is compiled without the old plugin setup, it needs an explicit null branch that does nothing, so the when stays exhaustive. GlideUtil.with now returns Glide's RequestManager, and I still need to check that the load calls here compile against that type.

A test should launch the activity and check that each of the six views is found and that the button clicks still reach the view model. It should also check that the thumbnail strip's layout manager is vertical in landscape and reverse landscape, and horizontal in portrait.